The authentication result's user details omit the user's first name. Screens that want to greet or address the user by name, such as the You tab, have nothing to read it from after sign-in. The first name the server returns should be available there.

Today UserDetails inside AuthenticateV3Result holds isHraEnabled, preferredUnits, mobileNumber, isTextEnabled and weight, so a first name in the server's user details is probably dropped during deserialization. The UI that wants to show a name has no value to use from the stored authenticate result. I add firstName as a nullable String that defaults to null. That keeps existing constructor calls compiling and copes with responses that leave the field out. I put it last, after weight, so positional callers are not affected, and I update the KDoc to list the first name.

I could fetch the name from the separate user profile instead. But that takes another network call, and this value is already part of the authenticate payload. I still need to check the JSON key the server uses. If it is not "firstName", Gson needs a SerializedName. A test should parse a response with and without the field and confirm the value in each case, and null when the field is absent.